The AePS transaction dialog and several other screens that read API responses no longer compile. The response models for the AePS check, agent status, wallet balance, banner images and transaction graph now expose their status code and payload under differently named properties, and every caller still uses the old names. The dialog's gating of AePS services must keep working exactly as before. That gating covers approval and eKYC, PAN self-declaration, self-verification, face photo and video KYC. The build should pass again with the same screens opening under the same conditions.

Today this dialog reads server answers through `RESPCODE` and `DATA` on two response types. The first is `checkAePSResponse`, whose code is compared with the integer 200. The second is `agentStatusCheckResponse`, whose code is compared with the string "300". From there it reaches into `DATA.objectData` for flags such as `isSelfDecrarion`, `isPanCardUpload`, `agentSelfVerification`, `agentFaceAutheticationn` and `agentVKycAutheticationn`, plus values like `panCardNo` and `proofNumber`. The models now name these members `rESPCODE` and `dATA`. The old references no longer resolve, so this file fails to compile, and so do the other callers of the same models.

The fix is to point every access at the new names and leave the logic alone. I'm not going to add compatibility getters on the models under the old names. That would keep two spellings alive for the same field, and the other screens are already moving to the new names, so the whole codebase should converge on one. I'm also keeping the comparison types as they are: Int 200 for the AePS check, String "300" for the agent status. Changing them would quietly alter the branch outcomes.

One place needs more than a rename. In the AePS check branch, `dATA` on `checkAePSResponse` has to be reached with a safe call. The model probably declares it nullable, and the existing `== true` and `== false` comparisons already tolerate a null Boolean. So with a null payload, `figPayaepsApproval == true` is false, and the flow does not go to `SelfBiometricVerification()`. According to the surrounding comment, that 200 outcome with no approval opens withdrawal directly. With a non-null payload where approval is true but `figPayEkyc` is null, the inner check is false and the else path runs rather than biometric. I think that is the reasonable reading, and it matches how the flags were compared before.

For `agentStatusCheckResponse` I keep direct access to `dATA.objectData`, as the current code does. That only compiles if the model still declares those non-null. I need to check that declaration. If either is nullable, these conditions and the intent extras would need safe calls or the `!!` style used in the dashboard activity. I want to avoid a silent switch to nulls, because that would flip the `!flag` conditions. The ordering of the PAN, KYC-in-process, self-verification, face-photo (serviceFor 5 only) and video-KYC (serviceFor 4, 8 or 5) branches stays exactly as it is. The intent extras keep their keys and still carry the same values, including the values captured inside the `DialogAlertSelfVerification` closure.

Other callers must follow, and they already do in the dashboard, main balance and limit balance screens. Those screens read `bannerImagesResponse.dATA`, `transactionDetailsGraphResponse?.dATA`, wallet balances on "200" and "302", and the agent profile checks. I still need to search for any remaining `RESPCODE` or `DATA` accesses on these model types elsewhere, and for JSON mapping annotations on the models. The serialized keys must stay as the server sends them even though the Kotlin property names changed.

A test should pin down the dialog's decisions. For the AePS check, one case should have code 200 with approval true and eKYC false, which leads to biometric verification. Another should have approval true and eKYC true, and another a null payload; both should skip biometric. For agent status "300", the tests should cover three combinations. The first has self-declaration and PAN upload both false and should open the PAN screen with `panCardNo` as `proofNumber`. The second has PAN uploaded without self-declaration and should show only the KYC alert. The third has serviceFor 5 with no face authentication and should launch the photo capture with the three extras. A deserialization test on the models should confirm that the server's field names still fill `rESPCODE` and `dATA`.